Several places in the app start activities or services by naming the target class as a string, for example "com.jalvirel.fintv.MainActivity". The push receiver, the settings screen, the video screen and the banner pager all do this. If a target class is renamed or moved to another package, the compiler says nothing and the failure only shows up when a user taps a push notification or a banner. These launches should refer to the real classes, so that a broken target stops the build instead of crashing or misrouting at runtime.

In JpushReceiver, every branch that routes to the main screen builds its intent with setClassName(context, "com.jalvirel.fintv.MainActivity"). That covers the empty "{}" extra, push_type 1, 2 and 10, and the fallback else. The news detail branch right beside them already uses new Intent(context, NewsDetailActivity.class). So the same method mixes the two styles, and only the string form escapes compile-time checking. I'll switch those MainActivity intents to new Intent(context, MainActivity.class). The extras each branch attaches stay the same: "id" and "push_type" for types 1 and 10, only "push_type" for type 2 and the fallback, and nothing extra for "{}". MainActivity lives in com.jalvirel.fintv, so this file probably needs an import for it, which I still need to check.

The same pattern appears elsewhere, so I'm fixing it across those places together. SettingActivtity.goOrBackMain and VideoActivity's back-to-main path both target MainActivity by name. VideoActivity also starts DownService by the string "com.jalvirel.fintv.load.DownService". BannerViewPager joins a short class name onto the fragment1 package. There I'll make the screen variable a Class<?>, and the "url" extra will be chosen by comparing identity with WebActivity.class instead of comparing strings.

Behaviour should not change. An explicit intent built from a Class resolves to the same component as setClassName with the matching package name, and any flags already set on the intent are untouched. A test should feed the receiver each push_type ("1", "2", "3", "10", "13", "14", an unknown value, and "{}"). It should then check the resulting component class and the extras on each intent.